The alert center screen calls shared helpers by names that no longer match the rest of the app. These include the device-bean accessor for the name with a fallback, the icon-rotation and height-collapse animation helpers, and the date helpers for absolute and relative time. Other screens and presenters are moving to one consistent naming scheme for the same helpers, so this screen falls out of step and may stop building. The screen should use the same helper API as everything else and keep its behaviour exactly: the toolbar title, the filter panel's animated expand and collapse, and the alert timestamps.

Today this fragment talks to five shared helpers. It sets the toolbar title from the passed-in `UnderDevicBean` through `getDeviceNameString("")`. It rotates the filter icon with `AnimUtils.rotate`, turning 0→180 when the panel shows and 180→360 when it hides. It collapses the content panel with an `AnimUtils.animateHeight` overload that takes an end callback, and that callback sets the view to GONE once the shrink finishes. In both alert list adapters it builds each timestamp as `DateUtils.format` with the "yyyy年MM月dd日 HH:mm:ss" pattern, followed by `DateUtils.describe` of the same time in parentheses.

The need comes from a project-wide rename. Elsewhere, bean accessors with a default become `get<Field>_2String(default)` or `_2boolean`, as with `getDeviceName_2String` and `getProjectName_2String`. `DateUtils.formatDate` is already used in the export presenter, and the BaseFragment hooks move to `useEventBus` and `registerEventListeners`. Once the helpers carry the new names, this file has to follow. In this file I rename the call sites and leave the logic alone: `getDeviceName_2String("")`, `AnimUtils.rotateView`, `AnimUtils.animateHeightThen` for the collapse that has a completion action, and `DateUtils.formatDate` plus `DateUtils.formatTimeAgo`. I considered keeping thin aliases under the old names instead, but that would leave two spellings for every helper, which is the inconsistency this work removes.

The collapse path needs the most care. The GONE in the callback has to stay at the end of the animation, not at its start, so the panel stays visible while it shrinks. The callback-taking variant still returns something I call `.start()` on. I need to confirm that `animateHeightThen` keeps that contract: it returns an unstarted animator and runs the action only on end. The expand path's height animation probably uses the plain variant without a callback. I should check what that variant is now called rather than assume it kept its name. The rotation angles and the 250 ms duration stay exactly as they are.

On the bean side, the title still falls back to an empty string when the device has no name. The order around it also stays the same: `setDevice` still runs before `loadAlerts`, because the query applies the device filter only when its result is first built and cached. For the timestamps, I am assuming `formatTimeAgo` is a pure rename of `describe`, with the same output text. The comment above the first adapter names that helper, so I update it too. Both adapters need identical edits so the two record layouts stay consistent.

Beyond this file, I still need to check for any remaining callers of the old names across the module, since other files are being migrated alongside this one. A test should pin down a few things. The toolbar title equals the device name, or is empty when the name is missing. A known timestamp renders in the exact "yyyy年MM月dd日 HH:mm:ss(…)" shape. After a collapse, the content layout is GONE only once the animation has finished, and the icon ends at 360 degrees. At minimum, the module has to compile with no references to the retired helper names left.